The booking flow bottom sheet adds a fresh RepairServiceLifecycleObserver to the nav entry's lifecycle every time it recomposes. Observers pile up, and lifecycle events are handled several times for a single entry. Each nav entry should get exactly one observer, however often the sheet recomposes.

Inside the composable body of BookingFlowBottomSheet, the code builds a RepairServiceLifecycleObserver and calls navEntry.lifecycle.addObserver on every composition. Composables re-run often, so each recomposition registers another observer on the same lifecycle. Every lifecycle transition is then delivered once per registration, and the observers hold references to scope and navEntry for the entry's whole life.

I will create and register the observer inside remember keyed on navEntry. Registration then runs once per entry, and runs again when the entry changes. I choose this over DisposableEffect because I don't want to remove the observer when the sheet leaves composition. The observer should stay tied to the nav entry's lifecycle, which probably ends on its own with the entry. I still need to check that the scope.declare calls next to it are safe to repeat. A test should recompose the sheet several times for one navEntry and assert that the observer reacts to each lifecycle event only once.